When a session check fails without getting any answer while the rooms are on screen, the app tears the rooms down completely. It should only hide them and keep them set up, so that a passing lack of answer does not discard the rooms' state.

In HandleSessionResultLambda, any ErrorResource makes the code call mainViewModel.closeRooms() right away, before it reads navSection and branches on the kind of failure. That early call makes the later branching pointless for the rooms. Whatever the inner branch decides to do, in the case that is probably meant to only hide them, the rooms are already closed. So a failure with no answer leaves isRoomsInitialized false. I drop the unconditional call and add closeRooms() as the else of the outer condition. The other failures still close the rooms as before. The inner if/else stays as it is, and its else still closes them. I prefer this to adding a guard around the early call because the existing branches already express the intent.

The test signs in, runs the lambda with Event(Failure<Boolean>(code = -1)) as the unanswered check, and asserts two things: isRoomsVisible is false and isRoomsInitialized is still true. It uses runBlocking because the lambda is a suspend call.